The word candidates bar built by Static comes up at the right size, but anything placed inside it, such as a candidate word, gets no width or height and never appears on screen. The bar should give its children real sizes so that candidates are visible, and a test should guard against this breaking again.

The bar that Static.getContainer() hands out is probably the Container class. Its onMeasure works out a fixed size: full screen width, and a height of 57 px if either side of the display is 800 px or more, otherwise 43 px. It then calls setMeasuredDimension directly. That sets the bar's own size but skips LinearLayout's measuring, so no child is ever measured. At layout time each child is placed using its measured size of zero, which is why a word added to the bar has zero width and height. I could measure the children myself with measureChildren, but that would leave out LinearLayout's orientation, weight and gravity handling. Instead I'll keep the computed size and pass it to super.onMeasure as EXACTLY specs. LinearLayout then lays out its children inside the bar, and the bar keeps its fixed size whatever spec its parent passes in.

The test sets up a plain keyboard session and takes the bar from Static. It adds a TextView holding some text, then measures the bar with UNSPECIFIED specs, which the bar ignores in favour of its own size. After laying the bar out at its measured size, the test asserts that the word's width and height are both greater than zero. That is the behaviour that fails today.